The broker in com.synonex.fm still carries its own private helpers for two jobs: translating text between FileMaker's byte encoding and ISO8859_1 when the JVM runs with Cp1252, and wrapping stdout/stderr for the log file. The other broker and the test setup use the shared helpers in com.synonex.filemaker, so the same translation and logging logic lives in two places and can drift apart. This broker should use the shared translator and log stream, keeping its current behaviour: the Cp1252-only translation on the way in and out, and the per-OS log setup.

Today this broker declares its translator field as a WinCharTranslator. It creates one only when the file.encoding property equals "Cp1252". When that field is non-null, incoming bytes go through WinCharTranslator.MacToISO8859_1 before becoming an ISO8859_1 string, and the dispatcher's result goes through ISO8859_1ToMac on the way back. The comment there stresses that the two conversions must stay paired. SetSystemStreams wraps output in a LoggerPrintStream. On classic Mac OS it wraps only stdout and opens no log file. Elsewhere it opens the log in "rw" mode, seeks to the end, and points both stdout and stderr at one stream.

These helpers duplicate what com.synonex.filemaker already provides for the other broker. That broker now loads its utility plugin from that package. I will point this file at the shared classes: CharsetTranslator, with mapToCodepage and mapFromCodepage, and TimestampedPrintStream. The local copies then stop being the source of truth. I am keeping the call sites exactly where they are, rather than pushing the translation down into the dispatcher or behind a wrapper. The null check on the translator field is the only switch for the Cp1252 path, and moving it would risk breaking the pairing the comment describes. The field keeps its unusual name, Borgelate, so nothing else in the class has to change.

The main edge case is the pairing itself. mapToCodepage must be the inverse of mapFromCodepage for every byte, the way the old pair was, or round-tripped text will come back altered. The "javb-activate" branch returns its ISO8859_1 bytes before the translator is consulted, so that path stays untranslated. The plain path with no translator still calls getBytes() with no charset. Both stream branches only change which wrapper class is built; the file handling and the Mac OS check stay as they are. Whether LoggerPrintStream and WinCharTranslator can be deleted afterwards still needs a look for other users.

A test should run with file.encoding set to Cp1252 and push a string containing high-range characters through a command and back. It should assert the bytes survive unchanged. It should also confirm that the log file under the given path gets the appended output. The shared stream probably adds timestamps, so the check should match on content rather than on exact lines.